The feedback screen does not build. Its list adapter wires video taps, quiz answer picks, answer-field focus changes, text link taps and submit-button state to the feedback fragment, but it refers to that behaviour through the class rather than through the running fragment, and the fragment does not offer it. The Java code that submits feedback also cannot get at the adapter's collected answers and rating state. The screen should build again, and its behaviour should work end to end: videos and links open, answering enables continue, and submission sends the typed answers in order.

Right now FeedbackAdapter is an internal class whose only constructor parameter is onRefresh. Its five callbacks are unbound references such as FeedbackFragment::onVideoClick and FeedbackFragment::selectAnswer, typed as plain functions like (LessonPageContent) -> Unit. An unbound member reference needs the receiver as an extra argument, so these types cannot match. The adapter has no fragment instance to bind to, and the fragment does not yet define these members. The bind code also uses binding.etAnswerField, while the layout binding probably exposes the field as answerField now.

The fix I want is to pass the fragment into the constructor and bind each callback to it with fragment::onVideoClick and the others. FeedbackFragment is Java and builds the adapter with new FeedbackAdapter(new ReviewCheckFunction(this)), so that call has to pass this as the second argument. The fragment also needs real methods behind the callbacks. onVideoClick forwards the item's videoUrl to openLink. openLink ignores a null or blank url and otherwise opens it through withHttps. selectAnswer and onEditedFocusChanged enable the continue button through updateSubmitButtonState. I considered keeping the callbacks as constructor lambdas like onRefresh, but that would make the Java side build five function objects. Taking the fragment is simpler.

Java code reads the adapter's state directly. ClickDispatcher.submitFeedback takes fragment.adapter and walks its answerFields, and it probably also reads the pending rating. An internal class with private properties does not suit that. So I make the class public, drop private from pendingCount and touchRating, and mark them and onRefresh with @JvmField so Java sees plain fields. answerFields becomes a declared LinkedHashMap, because the submit code depends on insertion order when it turns entries into pairs. ClickDispatcher also needs to read $$delegatedProperties instead of delegatedProperties.

On edge cases: answerFields keeps only the last EditText bound for each contentId, so recycling can swap which view an id points to. The field is refilled from the item's text on each bind, which keeps what is shown tied to the list data. A test should check that submission collects non-blank answers in the order they were first bound. It should also check that a blank or missing link opens nothing, and that picking a quiz answer or focusing an answer field enables the continue button.